In the article adapter's background description loader, the paragraph list and the joined text are held in variables named `p` and `tv`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the loader parses the page fetched for `model.url` with Jsoup and calls `getElementsByClass("single-content")`, but throws that result away. It then takes every `p` element in the document into `p` and joins their text with no separator into `tv`. Finally it posts a `DescriptionSetter` built from `tv` to the main looper. The short names hide intent: `tv` looks like a TextView, but it is really the description string. I am renaming them to `paragraphs` and `description`. The same pattern probably exists in the sibling adapter, and it should get the same names so the two stay consistent.

This is purely a rename. The unused class lookup and the separator-free joining stay as they are, and fixing either would be a separate change. An empty page still yields "". There is nothing new for a test to pin down, beyond checking that the joined text for sample HTML is unchanged.